When several threads send the first delayed message for the same delay level and target queue at once, some messages can be lost: a thread may publish before the delay exchanges, TTL queue and binding exist. Also, if the first declare fails (for example, the target queue does not exist yet), later delays to that queue never set things up again in this JVM. Every delayed message should arrive.

Today delayMessagePreDeal calls preDealCache.add(cacheKey) on a plain static HashSet before it runs initDelayAndDeadLetterExchange, initTTLQueue and dlxBindTargetQueue. That ordering causes both problems. A second thread that arrives while the first is still declaring sees the key, skips the declares, and probably goes on to publish into a topology that does not exist yet, so its message is dropped. If any declare throws an IOException, the key is already cached and the setup is never tried again. On top of that, the HashSet is shared across threads with no guard.

I plan to make delayMessagePreDeal static synchronized, check contains first, and add the key only after all three declares succeed. Other threads then wait until the topology is in place, and a failed declare leaves no key behind, so the next publish declares again. A concurrent set alone would not help, because the add-first ordering is the bug. The class-level lock serializes callers, but after the first declare per key the critical section is only a lookup. I still need to check whether other static synchronized methods in this class share that lock. I also need to update the field comment. Tests should use a fresh vhost. One should start eight threads behind a barrier, each sending the first S1 delay to one queue, and expect eight messages. Another should expect the first delay to a missing queue to fail with an IOException, then succeed once the queue exists.